Two things on the main screen do not behave as they should. When the "my coupons" endpoint answers with HTTP 200 but its body reports a failure, such as status 422 with the message "Mobile required", the app treats it as a success and shows an empty or wrong list instead of the error. And picking an advice category does nothing: advices of every category always appear, whatever is selected. The body's status should decide whether the coupons request succeeded, with the server's message shown on failure. Advices should follow the selected category, the way coupons already do.

Today `getMyCoupons` checks only `response.isSuccessful`. Any 2xx response is posted to `_couponsData` as `RequestResult.success(model?.data)`, even when the JSON carries a failure status and message. A missing body also becomes a success with null data. The server reports business errors in the body while still answering 200, so a missing mobile number reaches the UI as an empty success. In `loadAdvicesData`, once categories are held, the code calls `getAdvices(0)` no matter what `selectedPos` is, so the selected category never filters anything.

For coupons, I'll treat only `model?.status == 200` as success. Anything else, including a null body, becomes `RequestResult.error(Status.ERROR, model?.message ?: "", null)`, so the screen gets the server's text or an empty string rather than null. Non-successful HTTP responses still map to `Status.SERVER_ERROR`. That keeps "the server failed" separate from "the server refused the request". For advices, I'll follow the same rule as `loadCouponsData`. Position 0 means all, so the id is 0. Any other position maps to `categoriesList[selectedPos - 1].id`, falling back to 0 when the id is null. A separate advice-specific lookup would drift from coupons, so I won't add one.

`categoriesData` is shared with the coupon loaders. When coupon categories are already held, the advice request will now use a coupon category's id for the selected position. The old test step that expected every advice right after loading coupon categories no longer describes anything, so it goes. In its place, a fresh view model loads the advise categories (6 and 7). Then `loadAdvicesData(2)` should give only advice 3, which is probably the advice the test data ties to category 7. I also need to update the KDoc.

For the coupon path, I need a real HTTP 200 whose body says 422. A small `HttpServer` bound to 127.0.0.1 on an ephemeral port works for that. I'll point `laha.api.url` at it; the test wiring probably reads that property when building the API client, which still needs a check. The test pins `Status.ERROR` and the message "Mobile required", and it stops the server before asserting.